When someone types a recovery phrase that does not match the escrowed identity key, the screen quietly rebuilds the identity from that typed phrase and escrows it again. A mistyped or foreign phrase should not replace the identity. Only the phrase this device already holds should trigger that rebuild; any other phrase should just report the mismatch.

Right now, in MIdentityActivity, when IdentityCrypto.signWithMnemonic fails against the escrowed encKey, any failure is read as "the escrow came from another phrase." The code then calls rebuildIdentity with whatever phrase was typed. So a wrong phrase goes straight into binding and escrow. The existing test only failed because the mocked bind answered "公钥已绑定". The rebuild exists for a real case: the device generated a new phrase, for example after a reset, and the escrow is stale. The way to tell that case apart is that the typed phrase equals LocalIdentity.loadMnemonic. On a mismatch I throw "助记词与旧身份密钥不匹配". I keep it as a plain Exception so it probably reaches the same ❌ message path as the other failures.

The wrong-phrase test needs a locally saved phrase that differs from the typed one. It also needs a backend that would accept bind, key and verify, so the only thing stopping a rebuild is the new guard. It should assert the exact message, that no bind or verify POST was sent, and that the stored phrase is unchanged. The rebuild test must now save the typed phrase locally first.